The attachment presenter and upload manager used by the share-creation screen have had their public methods renamed as part of a wider cleanup that also touches the announcement, invoice and payment-record screens. The share screen still calls the old names, so it no longer builds. The share screen should compile against the renamed API and behave as before. It should still restore drafts, save and publish with the same attachments, votes, mentioned users and receipt flag, and still start uploads from the menu and the draft dialog.

ShareActivity talks to a `presenter` for everything attachment-related and to an `uploadManager` that it starts before a request is built. At setup it enables feature flag 4, attaches the bottom bar, and adds a progress view created by the presenter into `attachment_container`. When a draft loads, it pushes the draft's attachments, new attachments, receipt flag, votes and at-users into the presenter. On save or publish, `invokeOnStartHook` first pushes the current content text into the presenter. `buildDraftModel` and `buildCreateModel` then read back at-users, attachments and new attachments. The back-press and validation checks ask whether both attachment lists are empty. The organization-exclusion logic in the scope picker depends on whether a receipt is required.

The presenter and upload manager classes now expose different method names, so every one of these call sites except `setVotes` and `getVotes` breaks. The mapping I'm applying is `enableFeatures`→`addFlags`, `createProgressView`→`createView`, `start`→`upload`, `setAttachments`→`setFiles`, `setNewAttachments`→`removeFiles`, `setReceiptRequired`/`isReceiptRequired`→`setMultiSelect`/`isMultiSelect`, `setAtUsers`→`addUsers`, and `setContent`→`removeUnmatchedUsers`. On the read side, `getAttachmentItems`/`getUploadItems` become `getFiles`/`getLocalFiles`. `getAtUsers` becomes `getSelectedUserIds`, `getAttachments` becomes `getPictures`, `getCreateAttachments` becomes `getImagePaths`, and `getNewAttachments` becomes `getNetworkFiles`. `setVotes` and `getVotes` keep their names.

Several of these names don't obviously say what the old ones said. A draft's `newAttachments` going through something called `removeFiles` looks backwards. So does a receipt flag going through `setMultiSelect`, or `addUsers` replacing a setter. Before I trust the mapping, I still need to open the presenter and check a few things. `removeFiles` must actually load the draft's new attachments. `addUsers` on a fresh presenter must leave the same state `setAtUsers` did. `removeUnmatchedUsers` must still record the content the way `setContent` did, including dropping mentions no longer present in the text. If any of these differs, the fix belongs in the presenter, not in workarounds here. I'm doing a straight rename rather than wrapping the old names in adapter methods, because the announcement, invoice and record screens are moving to the new names as well. Keeping two vocabularies would just defer the confusion.

Order matters and must stay as it is. `invokeOnStopHook` runs first because it finds the views. Flags are set before the bottom bar attaches. The content is pushed into the presenter before `getVotes` and before either model builder reads at-users. `pendingRequests` is set to 0, 1 or 2 before the upload call, because the upload manager runs first and the request is built afterwards. Publishing still uses the create-specific attachment getter while drafts use the draft one. Both still take the same new-attachment list. The comment inside `buildCreateModel` still names the old getters and should probably be reworded to match.

The empty-content checks must stay two-sided. Back-press and validation should only treat the form as empty when the text is empty and both attachment lists are empty. Otherwise a screen with only pending local files would close without offering to save a draft. The receipt-driven exclusion of the organization id in the scope picker must keep reading the same flag that draft loading sets.

For tests, I'd pin down a draft round trip. Load a draft with attachments, new attachments, receipt "1", votes and at-users. Then check that `buildDraftModel` returns the same values and that the scope picker excludes the organization id. A second test should cover publishing: `buildCreateModel` should use the create attachment list, and a mention removed from the text should not appear in the at-scope. Finally, a screen with only local uploads should trigger the save-draft dialog on back, and `checkValid` should pass.